The landing screen's activity is hard to read and fragile to maintain. It extends a base class named `l`, builds dialogs through types such as `k` and `k.a_2`, and reaches into internal fields like `e.f`, `e.F` and `e.h`. It also answers tab events through methods called `a`, `b` and `c`, and reads a tab's index through a field `d`. It should use the ordinary public AppCompat, Material and RecyclerView APIs, with the same behaviour for dialogs, tabs and scrolling. That lets anyone follow it and lets the app start and show categories under a Robolectric host.

Today LandingActivity extends `l` and implements `TabLayout.c_2`. Its dialogs are of type `k`, built through `new k.a_2(this).a()`. To configure the force-update dialog it pulls out the dialog's `AlertController` through field `e` and writes the message straight into `alertController.f`. It then updates the message `TextView` at `F` when that view exists, and adds buttons through a five-argument `e.a(...)` with trailing nulls. The no-internet dialog sets `e.h`, `e.i` and `e.n` by hand. Scrolling calls `recyclerView.h(...)`, the adapter is refreshed with `adapter.d()`, and tab positions come from `tab.d`. None of these names says what it does. Each depends on internal fields that nobody should be writing to.

The need is readability and the ability to run the screen against real library classes. The public API already covers every one of these steps. So I am making the class extend `AppCompatActivity` and implement `TabLayout.OnTabSelectedListener`. The dialogs become `AlertDialog` instances built with `AlertDialog.Builder(this).create()`. Their icon, message, view and buttons are set with `setIcon`, `setMessage`, `setView` and the three-argument `setButton`. `setMessage` already does what the hand-written controller code did: it stores the message and updates the view if it exists. So the explicit `AlertController` handling and its import can go. For the no-internet dialog, `setView(view)` replaces the three raw field writes. I want to check the padding it yields looks the same, since one of those writes set a spacing-related flag to false.

The remaining renames are direct. `a(toolbar)` becomes `setSupportActionBar`, and `l()` becomes `getSupportFragmentManager()`. `tabLayout.a(this)` becomes `addOnTabSelectedListener`, and `h(...)` becomes `smoothScrollToPosition`. `RecyclerView.f` with `d()` becomes `RecyclerView.Adapter` with `notifyDataSetChanged()`, and `tab.d` becomes `tab.getPosition()`. The three tab callbacks need their proper names, `onTabUnselected`, `onTabSelected` and `onTabReselected`. Otherwise `@Override` fails once the interface is the real one. The mapping follows from the bodies. The one resetting to `Typeface.NORMAL` is the unselect, the bolding one is select, and the scroll-to-top one is reselect.

This class also touches its collaborators through fields, and those names have to match what they expose now. The cached list type is `CategoryListDTO` with a `categoryList` field, not `CategoryListDto.categories`. In `LandingPresenter` I plan to reach the loading view through `helper`, the categories source through `listener` and the version source through `view`. In `CategoriesPresenter`, the callbacks get queued through `remoteConfig.a(...)` rather than `executor.execute(...)`. I need to confirm those field names and that method against the presenter classes before relying on them. I keep the casts to `LandingPresenter` and `CategoriesPresenter` as they are. Their comments still hold: any other presenter type throws `ClassCastException`.

The rest stays unchanged. The tab label lookup still walks fixed child indexes, so a different tab view layout still breaks those casts. `lastPosition` is still reset to `RecyclerView.NO_POSITION` after use. The version check still only runs when the update dialog is not showing. The adapter refresh stays null-checked, because the categories fragment may not have set its adapter yet. Companion classes like WallpaperActivity and WallpaperListFragment move to the same public names, so the screens agree with each other.

For testing, the Robolectric start test is the meaningful check. It launches SplashActivity on the sample data and follows the started intent into LandingActivity. It idles the main looper until `LandingActivity.categories` fills, then fails if it stays empty. That confirms the activity inflates, the dialogs build through the public API, and the category load path through the presenter and its callback reaches `showCategories`. It also draws each screen to a PNG, which gives a visual check on the tab bolding.